In the preview screen, a failed download is not handled properly. This applies both to saving the video for sharing and to fetching the theme zip for export. Instead, a failure should:

- show a toast reading "Download failed: " followed by the error,
- close the loading dialog,
- start no chooser or next screen,
- keep the preview screen open,
- leave no partial theme folder behind,
- resume preview playback.

On success, the player that was stopped for the download should be released, and playback should resume on a fresh player. Right now a broken network or a missing file can leave the user stuck or looking at a half-finished result.

The existing share test only checks the happy path. Clicking txtShareVideo shows the loading dialog, a chooser fires with a content URI from our file provider authority, and the dialog is gone afterwards. Nothing covers what the preview does when a download fails. My guess is that today's failure path either swallows the exception or leaves the dialog, the player, or a partly unpacked theme folder in a bad state. I still need to read the download code in Preview to confirm which of these it is. Either way, the behaviour I want is: report the error, tidy up, and return the user to a playing preview.

I am pinning this down in tests before touching Preview. The share test keeps a reference to p.player, which is of a type named h0_2 whose name is unclear, before clicking. Afterwards it asserts that this old instance is released and that p.player, by then a new instance, has playWhenReady set. That makes explicit that playback resumes on a new player rather than restarting the stopped one.

For failures I need two distinct cases:
- **Missing video.** Appending ".missing" to previewVideoUrl makes the content server answer with an error. The toast should start with "Download failed: java.io.FileNotFoundException". I check only the prefix because the message after it is whatever the URL connection reports.
- **Dropped theme zip.** I start a throwaway loopback HttpServer that sends 200 with chunked length, writes ten bytes, then throws, and point themeZipUrl at it. Clicking finalVideoExport should yield exactly "Download failed: java.io.IOException: Premature EOF". That text is the reader's own report of a chunked body that ends early, and exact matching tells me the exception's toString reaches the toast unchanged.

In the dropped-zip case I also assert:
- no activity was started,
- the activity is not finishing,
- themeFolderPath does not exist,
- the player is playing again.

The missing folder matters because ten bytes is a partial zip. Any unpacking that was attempted must be rolled back, not left behind for later exports to trip over.

In Preview this means routing download exceptions to one error handler that dismisses loading, toasts the message, and restarts playback. It also means deleting the theme folder whenever the fetch or unzip fails. I stop the HttpServer after the wait so the socket does not outlive the test, and waitFor on the dialog closing keeps the assertions ordered after the background work has finished.